The refresh thread always calls refresh(1), whatever interval it is configured with. Someone who sets a longer threadTime, for example two seconds, still has nodes and the hub refreshed with a one-second value. The refresh argument should follow the configured interval, so refreshes cover the period that actually passed.

Right now NodeRefreshThread's loop hard-codes this.refresh(1), and a comment justifies it by matching the default threadTime of 1000 ms. Once threadTime is changed, that link breaks. I will derive the argument from getThreadTime() in whole seconds. Integer division truncates, so I clamp it with Math.max(1, …). That way anything under a second, like the 10 ms the test used to set, still passes 1 rather than 0. I am also making running volatile, because destroy() is called from another thread and the loop must see the flag change.

The existing test sets threadTime to 10 and expects "1:1 … hub:1", which only pins down the clamped case. I am changing it to 2000 and expecting "1:2, 2:2, 3:2, hub:2", so it proves the argument really comes from the interval. The first refresh runs before the first sleep, so the 5-second await should still be enough with a two-second interval.